The trust repository cannot be used by the textual reviews screen. It calls store functions with unclear names, relies on Arrow helpers instead of the project's own Either, and reads field names that no longer match the trust network models or the review model. The reviews screen expects getReviews and getProfileInfo on TrustRepository, but today it calls loadReviews. I want the repository to build against the current models and the TrustRepository interface. It should return a user's textual reviews page by page, newest first, together with the profile totals, and every failure should come back as a TrustValue.

Today the repository mixes two worlds. Its results are typed as app.core.Either, yet it builds them with Arrow's either { } block, bind(), right() and left(). The Store setup goes through Fetcher.a, a MemoryPolicyBuilder with a method called b, and reads through store.a and store.b. Those names are unclear and do not say what they do. The review mapping still uses old names: feedbackGiven, pageSize and source on the feedback call, and feedback, createdAt, isRobotReview, displayName, reviewerRole and itemReviewed on the Review side. The TrustValue cases are used as bare objects, and Logs.forest.e gets the message before the throwable.

The cleanest fix is to drop Arrow and speak only app.core.Either. Success becomes Either.Right(...) and failure becomes Either.Left(TrustValue.NotRetrieved.INSTANCE) or NullValue.INSTANCE. The two presence operations can then be written as createToken().flatMap { ... } with a mapLeft at the end. This keeps the behaviour the doc comment promises: if createToken fails, getSettings is never called, and every Left collapses to NotRetrieved. I could keep an either block and write my own bind, but flatMap already says this directly. I still need to check that app.core.Either offers flatMap, map, mapLeft and getOrNull as I expect.

For the Store I use the readable API. Fetcher.of wraps the profile service. MemoryPolicy.builder with setExpireAfterWrite(10.minutes) keeps the ten-minute in-memory cache, and that needs an ExperimentalTime opt-in. getProfileInfo reads through store.get with the prefixed "sdrn:subito:user:" key. getAverageReplyTime goes through store.fresh with the bare subjectId, and I take replyTime from communication, since that field has been renamed in the network model. ProfileInfoMapperImpl needs the same replyTime rename, plus scores and counts in place of sourceScores and sourceCounts. Log calls become e(t, message).

The source mapping needs thought. The current code maps a null textualReviewSource to a null source. The toggle now has an explicit ALL value, so ALL maps to null and no source filter is sent, which lists every source. AUTOMATIC still sends "AUTOMATIC" and HUMAN still sends "MEMBER". textualReviewSource is probably no longer nullable, but that needs a look in ReviewSourceToggle. The hard cast of the flag config stays as it is. The feedback call now takes userId, limit, page and sources. The review fields now map from textualReview, segment and isAutomatic onto text, givenAt, isAutomatic, name, role and item.title. The segment match still lowercases the value and treats only the two p2p values as TUTTOSUBITO. Reviewer ids are still split at the first ':', and a null id still becomes "". A not-found response still yields NullValue, and any other error yields NotRetrieved.

Other code has to follow. TextualReviewsModelImpl switches from loadReviews to getReviews. On the initial load, anything that is not Right becomes the error state. The star rating and review count come from getProfileInfo through RatingState.Available and ReviewsState.Available, defaulting to 0, with the text rating formatted to one decimal. The TrustRepository interface has to declare these five operations.

A test should run the real repository over Retrofit against a stub server holding three feedbacks for one user. Page 0 with a limit of 2 should return the two newest: "Ok" first, then a null text, with isAutomatic true then false. The second review should have a SELLER reviewer, PICK_A_BUYER for "pick-a-buyer" and item title "Sedia". Page 1 should return the single oldest review from "7002" as TUTTOSUBITO, with its givenAt date intact. getProfileInfo should report a rating of 4 over 3 reviews.